The HTTP fetching code and the API interfaces around it declare their reactive return types under opaque names like `u_2`, so callers of `CachedFetcher.fetchResponse` and `fetchBody` cannot tell what they get back. These signatures should name the standard RxJava types, Single and Completable, consistently across the HTTP layer and its consumers, so the code is readable and types line up between modules.

Today `fetchResponse` returns a `u_2<Response>` built with `u_2.w`, which wraps a blocking `newCall(...).execute()` in a lambda. `fetchBody` chains `.B` onto that result and reads the body string. A response without content raises HttpResponseError, the same as in `openBodySource`. The imports `ak.u_2` and `ak.Completable` hide what these types are. From how they are used, `u_2` is probably RxJava's Single, and `u_2.w` is probably its deferred factory. I plan to import `io.reactivex.Single` and `io.reactivex.Completable`, change both signatures to `Single`, and build the response with `Single.fromCallable`. That keeps the call lazy: nothing runs until subscription, and failures arrive as errors. The chained operator `.B` has an unclear name, but I leave it as it is for now, so the operator chains do not change here.

Changing only this file would break its callers. `WebAppConfig.WebAppLoader`, `MosaicApi` and its chercher-aware wrapper, `AbtApi`, `CartItemFactory`, and the Rx helper extensions in the model package all need the same renaming at once. Any remaining callers of `fetchResponse` or `fetchBody` still need a look. A test should check three things: `fetchResponse` makes no request before subscription, `fetchBody` emits the body string for a response with content, and `fetchBody` fails with HttpResponseError when the response has no content.